The acne panel and the elimination pen panel of the studio are near copies of each other. Both have the user paint a mask with Brush and Eraser, both leave as a cancel when nothing is painted, and both turn the painted parts into a history step. They differ only in which processor works the mask. Any fix to the painting, the pens or the confirm flow has to be made twice and can drift apart. The two panels should share one paint-panel behaviour, keep exactly what users see today, and leave each panel saying only what it does with the painted mask.

Today AcneFragment extends BaseSubFragment<BeautyEffect> and does everything itself. It creates a BeautyEffect for SubModuleEnum.Acne and inflates FragmentImageSegmentBinding. It adds a DeFocusLayer as the mask layer at index 0, fills rvPaintMode with the Add and Eraser modes through an ItemAdapter and TableLayoutManager, and builds two PaintPens sized from DeviceUtils.getShortSide(). In onGlInit it initialises the mask from effectTarget and the face box. On confirm it exits with false when there is no mask bitmap or hasMask() is false. Otherwise it sets the strength to 1 and, in runAfterDelay, runs SpotRemovalProcessor.removeSpots on a mutable ARGB_8888 copy of the target bitmap, then confirms with the processor's effectBitmap. EliminateFragment carries the same body line for line, with only its sub-module, PenEliminationProcessor and a StatisticsAgent call differing.

The duplication is the whole problem. So I'm pulling the shared part into an abstract PaintPanelFragment that takes the SubModuleEnum in its constructor and owns the binding, the mask layer, the mode adapter, the pens, onGlInit and the empty-mask check in onConfirmClick. It exposes one hook, confirmPainted(mask), which runs only once a mask exists and the strength is set. AcneFragment then reduces to a single override that hands SpotRemovalProcessor and the mask to a shared applyPainted helper. That helper should do what the old acne confirm did: copy the bitmap, run the processor inside runAfterDelay, and call confirmEffect with its output. The base imports MaskedEffectProcessor, so SpotRemovalProcessor and PenEliminationProcessor probably need to implement that interface, or be adapted to it, so that removeSpots and the pen call can both be driven the same way. I still need to check both processors and make sure effectBitmap is what the helper reads.

I considered keeping two classes and only pulling out a small helper object. The fragment lifecycle hooks and the lateinit binding make inheritance the natural fit, because BaseSubFragment is already the extension point. A template-method hook also keeps each panel free to add extras. EliminateFragment keeps its StatisticsAgent call in its own override, and a composed helper would have had to thread that through. The slider panels, such as EvenlyFragment, are getting the same treatment with a slider base, so the paint base fits the same pattern.

The edge cases to carry over exactly are these. Confirm with a null mask bitmap or an empty mask must still exit(false) and must not touch history. The bitmap handed to the processor must remain a mutable ARGB_8888 copy, never the target itself. The strength must still be 1 before confirming. Paint mode starts at Add, and switching modes still sets touchable, sets paintAlpha to 1, and swaps the pen and eraser flag. maskLayer stays a public val in case other code reads it from the fragment. Whatever else in the project refers to it through AcneFragment needs a look to be sure it still compiles.

Besides the base class, the processors probably need the shared interface, and EliminateFragment moves onto the base the same way. The effect result is now built from the constructor argument, so each subclass must pass its own enum value, Acne here and EliminationPen for the pen panel. Passing the wrong one would quietly mislabel history steps.

A test should pin down three things. First, confirming the acne panel with nothing painted exits as a cancel and adds no history step. Second, with a painted mask the result is an Acne BeautyEffect with strength 1, confirmed with the spot removal output. Third, switching between Brush and Eraser still updates the mask layer's mode and the selected item. The same cases run against the elimination panel would show that the shared base behaves identically for both.